The shared base fragment has renamed its helpers for closing the page, dismissing dialogs, posting app-wide events, posting delayed messages, showing toasts and converting dp to pixels. The class-task word practice fragment still calls the old names, so it no longer builds against the new base. It should use the new vocabulary and behave exactly as it does now: close the page when there is no task or no words, show the exit dialog, send the same event ids, start recording after the same delay, and show the same network hint. The page should keep working as before.

The fragment leans on helpers from BaseTitleFragment throughout. It calls finish(false) when the task JSON does not parse or prepWords is null or empty, and finish(true) from the close and confirm buttons. It calls closeDialog(EVENT_EXIT) when the user chooses to leave. It uses densityUtil.dpToPx(10.0F) for the image padding and broadcast(...) for events 15603 and 19001. It queues EVENT_RECORD through sendMessageDelayed with a 300 ms delay, shows "请检查网络" through showMessage, and posts event 2702 through this.sendMessage(2702, 0, null).

The base class now names these close, dismissDialog, screen, sendEvent, sendMessage (with a trailing delay) and showToast, and the other fragments are being moved over at the same time. I map each call one to one. The tricky part is the name sendMessage. In the old API, this.sendMessage(2702, 0, null) posted an event, and that is the same kind of call as broadcast. In the new API, sendMessage with a delay argument queues a local handler message. So the 2702 call has to become sendEvent, not stay as it is. Otherwise it could bind to a different overload, or stop compiling, and quietly change what it means. The 300 ms EVENT_RECORD call becomes sendMessage(EVENT_RECORD, 0, 0, 300), with the same arguments.

I could add deprecated aliases with the old names in the base class and leave this file alone. That would mean two names for every helper and ongoing confusion about which sendMessage means what. The other fragments are already being rewritten to the new names, so I update this one the same way and keep the base class to one vocabulary.

Some details need care. The close(false) and close(true) arguments stay the same as before, so the early exits and the normal exit keep their meaning. The dp value stays 10.0F and is used for all four padding sides. The event ids 15603, 19001 and 2702, and their arg values, do not change. One call, sendMessageDelayed(EVENT_RECORD, 1, 0, 1000) in the recording-finished path, keeps its old name. I still need to check whether that name still resolves on the new base class; if it does not, the file will not compile until it is converted the same way. The ClassTaskWordFragment.this.rootView reference used for the player context should still resolve, but the base class field names are worth checking too.

A test or manual pass should cover these cases. Opening the page with missing data, or with an empty word list, closes it right away. On an incomplete task, the close button shows the exit dialog, and "确定离开" dismisses it. "努力完成" closes the page. Reaching the last page of an incomplete task sends event 15603 with arg 2. Resuming sends 19001. Tapping record starts recording about 300 ms later. Playing a word with no network shows the toast and still tries playback. Failing to finish a recording sends 2702.